The news list adapter, like several other screens, carries redundant casts: a Serializable cast when passing the item to the news detail screen, plus a misleading comment claiming it prevents a ClassCastException. Clean these up so the code reads honestly without changing behaviour.

When a news item with media_type 0, 1 or 3 is tapped, NewsRecommendAdapter starts NewsDetailsActivity and passes the whole item, cast to Serializable, under the key "dataBean". The comment says the cast throws a ClassCastException unless DataBean is Serializable. If DataBean already implements Serializable, though, the compiler picks the putExtra(String, Serializable) overload without help. The cast changes nothing and the comment misleads.

I am dropping the cast and keeping a short note that DataBean must stay Serializable, since the detail screen depends on it. If DataBean were ever also Parcelable, the call would become ambiguous and fail to compile, so its declaration needs a look. I also still need to confirm the detail screen reads "dataBean" back as a Serializable extra. The same cleanup applies in the other files, where findViewById results are assigned without casts. A test should pin down that tapping a type 0, 1 or 3 item still opens the detail screen with the same item.